Our GeckoLib animatronics (Fredbear, MRC, Endo1, Endo2, NSun, JJ, BB, Ennard, Funtime Foxy, Ballora, Toy Foxy, Toy Freddy and others) draw an extra full-bright glow pass. We want them to render only with normal world lighting, so no part stands out lit in the dark.

Right now each renderer, including FredbearRenderer, calls addRenderLayer(new AutoGlowingGeoLayer<>(this)) in its constructor. On top of the normal pass, that layer draws the glowmask version of the renderer's texture at full brightness, so any masked parts ignore world light. For a mod whose creatures should fade into dark rooms, that is probably the wrong look, and it costs a second render pass per entity. I could delete or blank the glowmask textures or gate the layer behind a setting. But the layer is the only thing that reads the glowmask, so dropping the registration is the most direct fix. I'll keep the GeckoLib model and texture setup untouched.

This has to be done in every GeoEntityRenderer subclass that adds the layer, not just Fredbear, and each unused AutoGlowingGeoLayer import goes too. The leftover "Adds a full-bright layer…" comment above each constructor's end is worth a look since nothing follows it now. To check, I'd spawn each entity in an unlit area and confirm no part renders bright, and that nothing else about its rendering changes.